Converting between GCJ-02 and Baidu (BD-09) coordinates gives positions that are slightly wrong, because the small position-dependent correction in the conversion is computed with the wrong frequency. Points converted with gcj02ToBd09, or converted back to GCJ-02, should match what Baidu's maps expect, so that markers line up with the map. Both directions need fixing so that they stay consistent with each other.

gcj02ToBd09 treats the point as polar coordinates. It adds 0.00002·sin(lat·xPi) to the radius and 0.000003·cos(lng·xPi) to the angle, then shifts by 0.0065 in longitude and 0.006 in latitude. The inverse conversion first removes that shift, then subtracts the same two terms. The BD-09 formula uses a factor of π·3000/180 inside those sine and cosine terms. xPi is probably just π here, so the perturbation has the wrong period, and the output lands in a slightly wrong place that shifts with position. I could redefine xPi itself, but it may be used elsewhere in the file, for example by gcjEncrypt. Scaling it by 3000.0/180.0 at the four call sites is safer, because it keeps every other use of xPi as it is. Before going further I still want to check how xPi is defined. If it already includes the 3000/180 factor, this fix would be wrong.

Both directions have to use the same factor. Otherwise a round trip drifts. The inverse stays approximate by design, because its perturbation is evaluated on the shifted point. A test should convert a few known GCJ-02 points to BD-09 and compare them with published reference values within a tight tolerance. It should also convert each point there and back and check that the result comes home within a few metres. Points near the origin and at negative coordinates are worth including.